The base activity's loading-dialog API is inconsistently named. Presenters open the dialog with one method, sometimes one that talks about "saving" even when they are only loading data, and close it with a generically named call. It is hard to see which calls belong together. Callers should use one clearly named pair for showing and dismissing the loading dialog. The login/bind flow, the audio player, course-unit reading, the detail web view and the teacher page should all use it. Every success and failure path should still close the dialog it opened, with no change in behaviour.

In this login-bind presenter, every network callback calls `displayController.getBaseActivity().dismissLoading()`. That covers the user-info success and failure callbacks after `bindRequest`, the WeChat bind failure branch with its `SensorsTracker` tracking, and the auth-code request callbacks. The same call appears throughout `AudioCommonPresenter`, `ReadCourseUnitPlayViewpagePresenter`, `DetailWebViewPresenter` and `TeacherPresenter`. `TeacherPresenter.initData` also opens its dialog with `showSavingMessage("数据加载中...")`, even though it is loading data and saving nothing. That show/dismiss pairing reads badly, and it is the inconsistency I want to remove.

I am moving callers to `showLoading` for opening and `dismissLoadingDialog` for closing, so the pair reads as one API. I could keep `dismissLoading` and only fix the show side, or add an alias. But then the name that says "dialog" and the vaguer one would both live on, and the next presenter would pick at random. Renaming every call site in one pass is mechanical, so I prefer it. The base activity has to provide `dismissLoadingDialog` and `showLoading(String)`. I need to check whether `dismissLoading` is still defined or referenced elsewhere. Other presenters and activities outside these five probably call it too and need the same update, or the build breaks.

The control flow must not change. Each replaced call stays in the same branch and order as now. In the bind user-info `onSuccess`, the dismissal still happens before the null check on `result`. That keeps the comment true that the dialog from `bindRequest` stays open until user info returns. In the auth-code success callback, dismissal stays after the branch that toasts and tracks a failed code. In `ReadCourseUnitPlayViewpagePresenter` and `TeacherPresenter`, the dismissals guarded by or next to `displayController.isDialogShowing()` keep the same relation to that check. The error-visible and empty-state handling must not shift. The 401 branch that calls `displayController.toLogin(true)` still dismisses first.

A test should pin down that every path that opens the dialog closes it. That means success, coded failure and `ErrorInfo` failure for bind, user info and auth code. It also means the download success, download error and denied-permission paths in the detail web view. A mock display controller or activity can record the show and dismiss calls and check they balance. For the teacher page, the test should confirm the dialog opened in `initData` shows the "数据加载中..." text and is dismissed on both the outer and inner failure callbacks.